On the registration screen, tapping the terms-and-conditions link can open the wrong operator's terms. The URL is chosen by subtracting one from the selected domain, but domain ids and the terms table use different numbering. Users must always see the terms of the operator they actually chose, in both places the link is built.

Today both click handlers for the terms link call OperatorDetails.getTermsAndConditionsUrl(selectedDomain - 1). The comment explains this as domains counting from 1 and the URL lookup counting from 0. That assumption is wrong: selectedDomain is an OperatorConstants id, while the lookup wants an OperatorDetails row. The two sets of numbers do not line up by a fixed offset, so the subtraction can land on another operator's URL. The operator label set just above already maps one to the other, so the terms link should follow that same mapping.

I map the domain explicitly. A value of 3 goes to OperatorDetails.STARHUB and every other value goes to OperatorDetails.M1. I still need to confirm that 3 is the StarHub id in OperatorConstants and that it matches what the label code does. I also need to check whether any third operator exists that this two-way choice would wrongly send to M1. The same fix goes in both handlers, and I replace the outdated comment. A test should check that each domain opens its own operator's terms URL from both links.